Several test classes each define their own small helpers, such as casting a RecyclerView's adapter to BaseQuickAdapter or switching MainActivity to the mine tab. The copies are duplicated and can drift apart. Each helper should be defined once and shared, so a test suite is less work to maintain.

BrowseScreensTest has a private static adapter(RecyclerView) that casts list.getAdapter() to BaseQuickAdapter<?, ?>. HomeFragmentTest probably does the same cast, so I keep one copy there and make BrowseScreensTest import it statically. The class already uses the same pattern for ListsTest.row. After that, BrowseScreensTest no longer needs its BaseQuickAdapter import. I don't move the helper into a new utility class, because the suite already shares helpers by static import between test classes. Adding a new holder class would not fit that convention. HomeFragmentTest's copy must be package-visible and static for this to compile, and I still need to check that.

The same cleanup applies elsewhere. PointsTest loses its showMine and its BottomNavigationView import, and PointsTest and ShareTest call LoginActivityTest.showMine instead. That method presumably does the same tab selection followed by an idle. Behaviour should not change, so the existing tests passing unchanged is what shows the refactor is correct. No new test is needed.